In the contact-selection screen, the helper that builds the label of selected people is called createSelectPersonNetBean. The name suggests it builds a network bean, but it only returns display text. This misleads readers. It should be renamed to describe what it returns, with no change in behaviour.

Inside ContactActivity, the listener set on contactExpandAdapter calls createSelectPersonNetBean with contactExpandAdapter.getSelectList() in onUserChange. It passes the returned String straight to tv_selectUser.setText. The method takes a list of DepartUserListResponseParamBean and builds a String with a StringBuilder, so "NetBean" in its name is simply wrong. Anyone reading the call site would expect a request object. I'll rename it to createSelectPersonText and leave its signature and body as they are.

The method is private, so the only thing I have to update is the caller in onUserChange. I should still search the class for any other callers before finishing. I'm not going to restructure the method body, for example the unused-looking strings list next to the StringBuilder, because that would mix a behaviour risk into a pure rename. No test should be needed beyond the class compiling. If a test exists, it should confirm that tv_selectUser shows the same text as before after a selection change.